Once a trip is requested from the map screen, building the trip analytics event fails. MapFragment keeps two AmplitudeEventHelper fields, presenter and amplitudeEventHelper, and neither appears to be initialised, so reading fleet type, distance, destination, coupon name or trip type fails. The trip event should be built and sent with those values, so the request flow can run end to end.

MapFragmentTripParams fills its map from fragment.presenter: fleet_type, trip_distance, destination, coupon_name and trip_type. MapFragment declares presenter as a bare AmplitudeEventHelper field with no initialiser. It also declares a second, equally bare amplitudeEventHelper field. Nothing I can find assigns either one, though I still need to check for injection or setters elsewhere. The success branch of the create-trip observer calls presenter.setSurge, and the params constructors then read from presenter. So the trip request flow probably hits a NullPointerException as soon as it gets that far.

Keeping two fields for one job is the root of it. Rather than initialise presenter, I'll drop it and give amplitudeEventHelper a new AmplitudeEventHelper() at declaration. Then I'll point every caller at it: the setSurge, setTripType and setFleetType calls in MapFragment, plus MapFragmentTripParams and MapFragmentBaseParams. Those two classes read the field directly, so it must stay package-visible. The existing null hazards on currentTrip and response.getData() are unchanged. A test should drive the map through a destination selection to a trip request and check that the trip endpoint is called without a crash.